The join-event view model no longer lines up with the types it depends on, so the screen where a user enters an access code and joins an event cannot be built. Several of its references point at packages or members that don't match what the domain, service and Rx types offer. These include the main-component selection body, the background-work service type, the calls that track and release subscriptions, and the banner image address. Joining an event should compile and behave as intended again: validate the code, load the event, pick its default component, and warm the banner images.

Today JoinEventViewModel imports SelectMainComponentDomainBody from a bare componentdata package, even though the use case it feeds, SelectMainComponentUseCase, sits under com.quaderel.domain.component. It also imports AppService from work. Its subscriptions are collected through disposables.b(...) and released in onCleared through disposables.d(), and those short names are unclear. preloadBanners hands image.url to Picasso. The disposables field is probably an Rx CompositeDisposable, and the standard members there are add and dispose. The body type probably belongs in the domain component model package next to its use case. AppService now lives in the service package, where it is declared with schedule, cancel, cancelAll and the event-work convenience methods. The banner image model probably exposes the address as fileUrl. That field still needs a look before I switch to it.

The fix keeps the behaviour and only points each reference at what actually exists. I won't rename things locally or wrap them. The import paths move to the domain model package and the service package. The Rx calls become add and dispose. Picasso is given fileUrl. The comments about ordering still hold: the load of the event, then attending or setting it as current, then the default component, then the banners form one chain in one subscription added to disposables, so onCleared still drops it mid-request. I'm deliberately not reworking that chain. Other callers of AppService and of the old body package probably need the same import updates, and that is worth a pass across the project.

Tests should pin down three things. First, submitAccessCode adds its subscription so that clearing the view model disposes it. Second, the join chain calls the steps in order. Third, the banner preload requests each image's fileUrl, and an empty banner list simply returns true without fetching anything.